In the call screen's setup, the lookups of the blurred background and dark overlay views cast results to View even though findViewById already returns View. These casts add noise and trigger redundant-cast lint warnings. The lookups should read plainly with no change in behaviour.

In onCreate, after setContentView(R.layout.callmain), the code looks up mainView, blurredBg and darkView through findViewById. The mainView cast to LinearLayout is needed because the field holds a LinearLayout. The casts on blurredBg (R.id.blurred_bg) and darkView (R.id.viewdark) are to View, though, and findViewById already returns View. They do nothing at runtime, and the IDE and lint flag them as redundant. I drop those two casts and leave the LinearLayout cast and the SensorManager cast on getSystemService alone, since both narrow the type.

This is a cleanup only. The fields get the same objects as before, and a missing ID still yields null as it does now. No other files change; I probably should check them for the same redundant View casts so the cleanup is consistent. There is no behaviour to test. A successful build and a lint run without the redundant-cast warning on these lines are enough.